The mail list presenter still reads its token success and failure toast strings through the old per-category holder `StringResIds`. Other files are moving to the standard generated `R` class. This file should resolve the same strings the same way, so the module stays consistent and keeps compiling as the old holders go away.

`MailListTempPresenter` shows two toasts after a token request: `dd_cmail_token_success` on success and `dd_cmail_token_fail` on exception. Both calls only run while `view.isActive`. Each one looks up its text with `AppContextHolder.getString(StringResIds.…)`. Files alongside it, such as `MailListPresenter` and `ContactPickerBridge`, are switching their string references to the `R` nested classes. If this file is left on `StringResIds`, it ends up as a straggler and probably breaks once that holder stops being used.

The fix is narrow. I swap the `unnamed.StringResIds` import for `unnamed.R` and point both lookups at `R.string`, keeping the same resource names. I don't add an alias or wrapper, because the sibling files reference `R` directly. The active-view checks, the toast duration argument and the exception path stay as they are. I still need to confirm that `R.string` really exposes both names. A check should then show that each path displays the same text it did before.